Across the data-binding classes, the change handlers are named after generic widgets ("spinner", "label", "enabled") rather than the view-model data they watch. This makes it hard to see which observable drives which dirty bit. I want names that describe the data, so that tracing a rebind is straightforward.

In this order info binding, the handler for slot 3 takes an ObservableField holding a SourceMoneyAdapter. When fieldId is 0 it sets dirty bit 0x8L. Its name is onChangeSourceSpinner, which describes the widget, not the source-of-money item list it watches. Sibling bindings use the same confusing style. In one card payment binding, a CardAdapter handler is called onChangeSourceSpinner and a SourceMoneyAdapter handler is called onChangeCardSpinner, the reverse of their data. I'll rename this handler to onChangeSourceItems. That matches the name the QR binding and card binding will take for their SourceMoneyAdapter handlers, so the same kind of data gets one name across these three bindings.

Only the method name changes. The slot number, the fieldId check and the dirty bit stay exactly as they are, so rebinding behaviour cannot shift. Both the declaration and the call in the slot-3 case of the switch have to change together, since the method is private. Nothing outside this class should reference it, but I'll grep to be sure. A test only needs to confirm that a whole-object notification on slot 3 still marks the binding dirty.